The batch-execution path and the cursor hand-off in this statement class use local names that describe the wrong thing. The array holding the counts returned by the server is called batchResult, the list of chained error results is called sqlExceptions although it holds Result objects rather than exceptions, and the parameter of copyStateTo is called lightWeight instead of saying it is a cursor. Readers confuse the raw server counts with the updateCounts handed to callers, and misread the error-chaining loop. The names should say what each value holds, with behaviour left exactly as it is.

Once the server answers a batch, the code reads one integer per navigator row from currentResult's CursorState into a local array sized by nav.size(). It copies each value into updateCounts only while the index is below updateCounts.length, and it counts the EXECUTE_FAILED entries. If failures exist and there are no error results, it throws a BatchUpdateException built from that local array. Otherwise it walks from batchHead through peekNext/next, collects every Result into an ArrayList, chains SQLExceptions from the last index down to 1, and builds the final exception from element 0 using message 6001, its SQLState and its error code, with updateCounts as the counts.

The trouble is naming. "batchResult" sounds like the result handed back to the caller, but that role belongs to updateCounts. The local array holds the raw counts from the server and can be longer than the batch. "sqlExceptions" suggests a list of SQLException, yet it holds Result objects that are turned into exceptions later by connection.resultToSqlException. With those names the cast (Result)sqlExceptions.get(i) looks wrong, and the gap between the two count arrays is easy to miss. In copyStateTo the parameter "lightWeight" is cast straight to MongoForwardResultSet, and the name tells nothing about the ResultCursor type it carries.

I rename them to serverCounts, errorResults and cursor. I keep the structure as it is. It would be tempting to also make the no-error-results branch throw with updateCounts, or to make the list generic. The first changes what callers see, through the array length in the exception, and this is meant to be a pure readability pass. The renamed locals stay inside their methods. The parameter rename in copyStateTo keeps the overriding signature, so callers are not affected.

The edge cases must behave the same. When the server returns more counts than updateCounts holds, the extras still go only into the local array. In the branch with no error results the exception still carries the full server array, so its length may be larger than the batch. In the chaining loop, `--i != 0` with a single error result still leaves the chain empty, and index 0 still feeds the batch exception. I have to rename every use of the old identifiers, including the get(0) calls for message, SQLState and vendorCode and the add calls in the while loop. The comments that mention the local array do not use the old name, so they stay as they are.

Tests should pin down what callers observe. A batch with more server counts than rows should leave updateCounts truncated and must not throw an index error. A failure with no error results should throw a BatchUpdateException whose counts match the server array. Several error results should give the 6001 message built from the first one and a chained next exception in order. copyStateTo should still hand the current result to a forward cursor.